The change-email actions no longer fit the rest of the profile screens. The view model now uses a typed MVI scope with its own event and effect types, starts the resend timer as a scope extension, and takes analytics properties as a map. Other screens pop back by passing a lambda to NavigateTo. The actions still use the old forms, so the flow breaks. The screen also needs events for requesting a code, confirming it, a step-aware main button and going back. The flow's behaviour must stay the same: validation, request ids, the timer, and the success message followed by leaving the screen.

Today the actions class holds the view model as `viewModel` and declares its handlers as extensions on a bare `ModificationScope`. It calls `viewModel.startTimer(this)`, passing the scope in. It tracks analytics with a loose `"email" to …` pair. On success it navigates with `NavigateTo(PopBack)` from the old navigation package. None of these match the view model any more. That class now extends `MviViewModel<ChangeEmailState, AbstractWelcomeCallback, AbstractWelcomeListener>`. Its `startTimer` is an extension on that typed scope, not a function taking one. Its own `analyticsTracker.track("change_email_open", null)` call suggests the properties argument is now a nullable map.

The view model builds the actions itself with `ChangeEmailActions(this)`, so the constructor parameter stays the view model. I rename it `owner` because the class only reads use cases, the tracker, the timer start and effect posting from it. Each handler's receiver becomes `ModificationScope<ChangeEmailState, AbstractWelcomeCallback, AbstractWelcomeListener>`. That is the only scope the view model's extensions accept. To start the timer I bring the owner into scope with `with(owner) { startTimer() }`, so the extension resolves against the current scope. I could change the view model's `startTimer` back to take the scope as a parameter. But it is declared as an extension on purpose, next to the other scope extensions there, and calling into it is the smaller change.

For navigation I follow what the full-name screen now does: `NavigateTo { it.popBackStack() }`. The `PopBack` import goes away, and every profile screen leaves the same way. I widen the two tracking calls to `mapOf("email" to …)` and keep the same event names.

The screen also needs event values of the new callback type. I put them as objects inside the actions class, next to the handlers that serve them:
- one for requesting a code,
- one for confirming it,
- one for the main button, which requests at step 0 and confirms at step 1,
- one for back.

Wiring them to the handlers happens in the view model's event handling, which still needs a look once they exist.

The behaviour has to stay exactly as it is:
- If the request use case throws, the timer, step and request id stay untouched. The timer start and the step-1 update both come after the call.
- Step 1 is reached only together with a stored request id.
- Resend reruns the email check, sets `emailError` to its result, restarts the timer and replaces the id.
- Confirm checks only that the code length is 4. When the use case returns false, nothing changes.
- On success, the message effect is posted before the navigation effect.

The `state as ChangeEmailState` casts become redundant under the typed scope. I leave them alone to keep this change narrow. The view model's renames (`isLoading`, `timeLeft`, `isTimerRunning`) are not touched here.

A test should pin down the following:
- An invalid email sets `emailError` and never calls the request use case.
- A valid request stores the returned id, moves to step 1, starts the timer and tracks "change_email_initiated" with a map holding the email.
- A throwing use case leaves the step and id unchanged.
- Resend replaces the id.
- A code that is not four characters sets `otpCodeError`.
- A successful confirm posts `ShowMessage` and then a `NavigateTo` that pops the back stack, in that order.
- A false result from confirm changes nothing.